StartTest checks the config files the mod writes when the game starts, but it reads them from disk when it runs. If another test has already changed one of those files, StartTest sees the edited version and can fail or pass for the wrong reason. It should always check the files exactly as startup wrote them.

Right now StartTest's read helper parses whatever is in the config directory (FabricLoader's getConfigDir) at the moment it is called. TestGame.server() starts the singleplayer server only once and shares it across tests, so the files on disk are shared state. Any test that edits ebics-tiers.json or ebics-tiers-client.json before StartTest runs will change what StartTest sees. Making the tests run in a fixed order would be fragile. Instead, I capture a snapshot of both files inside TestGame right after Main.startSingleplayer returns, while nothing else has touched them yet. I store it in a public map keyed by file name.

If a file is missing, I catch the IOException and leave that entry out of the map, so startup itself does not throw. StartTest's read then asserts that the key is present, naming the file in the failure message, and parses the stored string. That also lets read and the start test drop their throws Exception clauses and the Files and FabricLoader imports. The test should still fail clearly when startup does not write one of the files.